The analytics builder `AccessPointEvent` has a method `recordCount(n)`. Every caller passes the access-point number for the event, not a count: tab clicks, push-status reports, follow success, live-list clicks and so on. The name misleads anyone who reads or adds tracking code. It also pairs badly with `setAccessPointDesc`, which describes that same number. I want the method named for what it holds, and every call site updated. The events sent must stay identical, so the reports built on this data are not disrupted.

The tracking calls all follow the same pattern: `AccessPointEvent.newInstance().setResourceKey(...)`, then `recordCount(n)`, then `setAccessPointDesc(...)`, then optional ext fields, then a terminal call. In this activity the push-status check uses resource key "SFIsPushOn" with 1. Its ExtInt1 is 2 when notifications are enabled and 1 otherwise. The tab handler sends "SFTabClick" with 6 for tab 3, 1 for tab 1, 7 for tab 4 and 2 for tab 2.

None of these numbers is a count. They identify which point within a resource key fired, and the Chinese description next to each one names that point. The name `recordCount` suggests that something accumulates. That invites someone to pass a real count, or to misread existing events.

I'll rename the builder method to `setAccessPoint` so it reads as a plain setter next to `setAccessPointDesc`, and keep the argument and its values unchanged. The alternative is to keep `recordCount` as a deprecated alias. That would leave the misleading name callable, and since every caller is inside the project I would rather move them all at once. The other call sites use different terminal methods: `send`, `report`, `flush`, `commit` and `upload`. I leave those alone. Only the setter name changes, and the rest of each chain stays exactly as it is. Conditional arguments such as `micState == 1 ? 6 : 4` in the link menu must carry over unchanged.

Beyond this file, the method on `AccessPointEvent` itself probably needs renaming, along with the field or payload key it writes to if that uses the word count. Any leftover `recordCount` caller will fail to compile, which is a useful check that every site has moved. The outgoing payload key should probably stay as it is, so the backend sees no difference.

A test should build an event through the renamed setter and check that the serialized access-point value matches the number passed. It should also pin down the mappings in this activity: tab 3 gives 6, tab 1 gives 1, tab 4 gives 7, tab 2 gives 2, and "SFIsPushOn" carries 1 with ExtInt1 equal to 2 or 1 depending on the notification state.